In the device-check helpers, the hashing method takes a parameter named `str`, and the revision checks keep `hardwareRevision` in a local that is also called `str`. These names say nothing about what the values are. Anyone reading the SHA-1 device-name hash or the PVT/MP/EVT/DVT revision tests has to trace each one back to see what it holds. The names should state their meaning, with behaviour left exactly as it is.

Right now `hashDeviceName(String str)` appends "-lpahash" to `str` and SHA-1 hashes the result. It then Base64-encodes the digest with flags 3, and when SHA-1 is missing it returns `str` unchanged. `isPvtOrMpBuild` and `matchesHardcodedDevice` each copy `hardwareRevision` into a local `str` before running substring tests: "PVT" and "MP" in the first, "PROTO1.1", "EVT" and "DVT" in the second. I'll rename the parameter to `deviceName` and both locals to `revision`. That matches what the callers pass in, such as `Build.DEVICE` and the static revision field.

I considered dropping the locals and calling `hardwareRevision.contains(...)` directly. Keeping a named local is the smaller edit, though, and it reads hardwareRevision only once per method, as the code does now. The job is only to rename, not to restructure. This is a pure rename, so the hash input, the fallback return, the substring conditions and the sn220 list lookup stay identical. That includes the loose "MP" match the comment describes. The other renames in this sweep, in the exception constructors and config helpers, are separate and independent. No caller depends on a Java parameter name, so nothing else needs updating. A test that already exists or is easy to add should fix the hash output for a known device name, and should check that `isPvtOrMpBuild` and `matchesHardcodedDevice` return the same results as before for sample revisions, including an empty revision.